The navigation serializers in app.navigation3, FinanceRallaTorSerializer among them, are written against a set of opaque types. The serializer interface and the descriptor type are named u80.b0_2 and u80.d1_2, elements are added through a call named j, and the structure codecs are the project's own StructDecoder and StructEncoder wrappers. This makes the classes hard to read and ties them to types that match nothing in kotlinx.serialization. I want these serializers expressed directly in terms of the kotlinx.serialization API. Their behaviour, element names, indices and serialized form must not change.

FinanceRallaTorSerializer builds one static descriptor named "pl.rensavan.core.navigation.AppDirection.FinanceRallaTor" with a single element, "args", at index 0, marked not optional. In deserialize it opens a structure on the decoder, loops over the elements, records args in bit 0 of seenFields, closes with endStruct, and constructs FinanceRallaTor from the mask and the value. In serialize it calls getClass on the value so that a null fails before anything is written. It then opens a structure, writes args as an object field at index 0 through FinanceRallaTorNavArgsSerializer.INSTANCE, and calls endStructure. The class implements u80.b0_2, builds a u80.d1_2 and registers the element with j. It holds the codecs as app.serialization.codec.StructDecoder and StructEncoder.

Those names are the problem. Decoder.beginStructure and Encoder.beginStructure in kotlinx.serialization return CompositeDecoder and CompositeEncoder. The interface that plugin-generated serializers implement is kotlinx.serialization.internal.GeneratedSerializer. The descriptor is PluginGeneratedSerialDescriptor, and it registers elements with addElement. The decoder-side close is endStructure, not endStruct. So I plan to retype the locals to CompositeDecoder and CompositeEncoder and to implement GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement("args", false), and the close call becomes endStructure. The imports of the two app.serialization.codec wrappers are no longer needed.

One alternative would be to keep StructDecoder and StructEncoder as thin adapters and only rename the u80 types. But the wrappers add nothing here, and keeping them means maintaining a second vocabulary for the same calls. A straight mapping onto the library types is easier to follow. I keep the fully qualified names for GeneratedSerializer and PluginGeneratedSerialDescriptor rather than importing the internal package, so the dependency on internal API stays obvious at each use.

The same change has to go across the sibling serializers in this package, including InAppCouponsSerializer, AffiliationDetailsSerializer and ProductPromotionDetailsSerializer, and probably others. Each needs the same interface, descriptor, addElement and endStructure treatment. I still need to check whether anything else refers to StructDecoder, StructEncoder or the u80 types before deciding whether those wrappers can go. Whatever else the serializer overrides, such as childSerializers and any typeParametersSerializers, needs a look to confirm it matches GeneratedSerializer's signatures.

Tests should pin down the behaviour that must not move. The descriptor name, the element count of 1, the "args" name at index 0 and its non-optional flag should all be checked. A round trip through a JSON format should give an equal FinanceRallaTor back. Serializing a null should throw before any output is produced. Decoding input without args should pass seenFields as 0 to the constructor, whatever that constructor then does.